Callers that send a post with attachments expect the upload manager to handle the whole flow through one object. It should post the beforeinfo form, read the reply, upload the local files into the returned slots (matched by file name), and cancel a running upload. Today the manager only offers its internal queueing, so those callers cannot be written against it. The reply must be read exactly as the HTTP manager already reads it.

UploadManager today has startUpload, which takes the slot list, a map from file name to File, a callback and an UploadMode. It also has cancelUpload(boolean) and getCurrentTaskId. Callers hold a plain List<File> plus the UploadFileInfos from the beforeinfo reply. Nothing on the manager turns that list into the map, posts the form, parses the reply, or exposes cancellation as a simple flag. ApiHttpManager is also dropping its odd names: parseUploadResponse becomes parseResponse, and the obscure Gson call becomes toJson. This is the moment to route these calls through UploadManager.

I will add thin delegates rather than copy logic. uploadFiles builds the name-keyed map and calls startUpload with ASYNCUPLOAD, so tasks still run one at a time through the existing queue. Its Context parameter goes unused. parseResult forwards to ApiHttpManager.parseResponse, so the two readings cannot drift. post forwards to ApiHttpManager.post. The comment on it says the request is dropped when offline, but that depends on ApiHttpManager.post itself, which still needs a look to confirm the method exists with that signature and behaves that way. setCancelled(true) calls cancelUpload(true), which stops the current task and clears the queue. setCancelled(false) does nothing, since there is no resume.

There are a few edge cases. Two files with the same name collapse into one map entry, and the later file wins. A slot whose name has no matching file depends on how startUpload handles a missing entry. Callers of the renamed ApiHttpManager methods elsewhere must be updated. Tests should pin down three things: files reach the right slots by name, parseResult returns the same map as parseResponse, and setCancelled(true) empties the queue while false leaves it untouched.